The AI beauty preset test runs on the default fake photo: one wide person across columns 16..47, spanning rows 8..40. That setup does not give the face detection what this test needs. A face crop that stays inside the photo is required, and so are demographics that read as a woman. The test should be able to pick a slimmer person placed lower in the frame, so that it reliably exercises the server and skin-model path for the presets.

Right now `aiBeautyPresetsRunOnTheServerAndTheSkinModel` calls `editorOnAPhoto()` with its defaults. `EditorDevice.withOnePhoto` then paints a 64×48 photo with skin over columns 16..47 and rows 8..40. When hair is on, it paints hair only for `y < 14`, which is hard-coded to those rows. With a person that wide and that high, the face's crop probably runs past the photo edge, and the demographics probably do not come out as a woman, so the preset flow under test does not behave as the test expects.

I want the vertical span to be a parameter: a `rows` range on both `withOnePhoto` and `editorOnAPhoto`, defaulting to 8..40 so other tests keep the same photo. The hair band should follow `rows.first + 6`, which keeps the default at 14. This test then asks for `people = listOf(28..35)` and `rows = 20..47`, a slim person low in the frame that still fits inside the 48-pixel height. I would rather move the figure than change the shared default, because other screens depend on that default. A comment at the call site should explain why these particular numbers are used.